Two problems in table metadata reading. If loading metadata from a source fails, the loader is never closed, so it can leak. And a mapping entry with no "=" crashes the reader instead of being passed over. Both should fail cleanly.

Right now the table-reading method calls source.loadMetadata, then collectTables on loader.getModel(), then loader.close(), all in a row. If loadMetadata or collectTables throws, close is never reached. The fix is to wrap those two calls in a try and close the loader in a finally. I am not catching the exception, because callers should still see the failure. I only need the cleanup to run either way.

Separately, the mapping-entry loop splits each entry on "=" and checks pair.length > 0 before reading pair[1]. An entry without "=" probably splits into one element, so pair[1] would go out of bounds. Changing the guard to pair.length > 1 skips those malformed entries. Tests should cover two things: that a loader whose loadMetadata throws still gets closed, and that an entry without "=" is skipped without error.